The video link filters in VideoLinkUtils are written with Rx calls under unreadable single-letter names (N, C, O0, M0, c). Nobody can tell at a glance what the filtering does. The helpers should read as plain filter-and-collect code, with the same results, so they can be reviewed and maintained.

Both helpers in VideoLinkUtils take the videos, keep those that match a condition, collect them into a list, block for it, and fall back to an empty list. One keeps videos whose pkKitDevice is null. The other keeps videos for which matchesDevice(deviceId, v, model) holds. Each already returns an empty list early when its input is missing. The chained calls are unclear names for source, filter, toList, toBlocking and a first-or-default step. Their meaning has to be worked out from where they sit in the chain. I rewrite them with the descriptive RxJava names: from, filter, toList, toBlocking, firstOrDefault(Collections.emptyList()).

I am not switching to loops or streams. The same rename runs across the presenters and ServiceRequestFactory, and those sites need to stay consistent. Behaviour should not change. toList emits one list even when nothing matches, so the default probably never fires, but I keep it to stay faithful. A test should pin down that an empty input returns an empty list, that a mix of videos with and without devices is filtered correctly, and that device matching is unchanged.